The artist screen's code uses album names for artist data, and that makes it hard to follow. The list of artist rows is called after albums. The per-artist song counter takes the artist name under a parameter named as if it were an album id. Its loop keeps the real album id in a near-duplicate name. A comment has to warn readers about the mismatch. The album screen's counter has the same problem, with names like `albumnames` and `gk`. Please rename these so each one says what it holds. Both screens must behave exactly as they do now.

Right now `ArtistFragment` collects one `SongData` per artist into a private list called `albumData`. It fills that list in the cursor loop, returns it, hands it to `ArtistAdapter` in `onPostExecute`, and checks it for the "No Artist" empty state. `getNoArtistSong` takes a parameter named `albumId`. It queries `MediaStore.Audio.Media.ARTIST = ?` with it, and it uses it as the key in `stringArrayListHashMap` and in the `SIZE` log line. So it is an artist name. Inside the loop, the real `ALBUM_ID` column goes into `albumIdd` and then into `setAlbumId`. The doc comment exists mainly to explain that `albumId` is really the artist name.

None of this is a logic bug. The names alone make the code misleading. A reader sees `albumData` in `clickSong` and `clickMenu` and has to work out that the positions are artist rows. Seeing `albumId` next to `albumIdd`, it is easy to mix up a name string with a numeric id. The fix I want is purely a rename: `artistData` for the list and `artistName` for the parameter. The loop local then takes the plain name `albumId`, which is what it actually holds.

The order matters for that last step. A local called `albumId` inside the method would clash with the parameter of the same name. That clash is probably why the odd `albumIdd` exists. Renaming the parameter to `artistName` frees the name, and then the local can become `albumId`. Once the parameter says what it is, the doc comment no longer needs to apologise for it. I'll cut it down to say that the method returns how many of the artist's rows have an existing file and caches those songs under the artist's name.

I am deliberately not renaming the `SongData` accessors. The artist list still stores the artist name via the album field, and `clickSong` looks the map up with `getAlbum()`. Changing `SongData` or how rows are built would reach into other files and could change behaviour. The existing comment in `clickSong` already explains that key. I'll leave it and keep the scope to names local to this class. The list is private, so renaming it affects only this file. `getNoArtistSong` is public, but a Java parameter rename does not affect callers.

`AlbumsFragment.numOfsongs` has the same problem, so I'll rename it in the same pass. The parameter `albumnames` becomes `albumName`. That collides with the loop local that holds the `ALBUM` column, so the local becomes `album`. `songId` actually holds `ALBUM_ID`, so it becomes `albumId`. The counter `gk` becomes `count`, including in its `Log.e` call and the return. The query, the existing-file check, the map key and the return value all stay the same.

Since this is meant to change no behaviour, a test only needs to hold behaviour steady. For a given artist name, `getNoArtistSong` should return the number of matching rows whose path is non-empty and names an existing regular file. It should store exactly those songs in `stringArrayListHashMap` under that same name, so the `clickSong` lookup by `getAlbum()` still finds them. An artist whose count is zero should stay out of the list. `numOfsongs` should likewise key its cache by the album name passed in and return the same count. Beyond that, compiling both fragments is the main check that no reference was missed.